The helper that stamps and hands out pending work to the WorkManager schedulers (class ug3) is written against types and methods with meaningless short names. The DAO, clock, work spec, configuration and scheduler all go by those names, and the three scheduling queries appear only as numbered lambdas. Nobody can tell which query fetches what, or which scheduler gets which list. I want the same logic written against the real WorkManager API, with named DAO queries and scheduler methods. Behaviour must not change: the transaction handling, the timestamping and which schedulers get which work all stay as they are.

Right now `b` takes a `pf0` configuration and a `WorkDatabase`. It fetches an `sr4` DAO through `w()` and opens a transaction with `b()`. It then runs three queries through `eu.i0(database, true, false, new lk4(...))`, picking each one by a byte: 13, 17 and 19. The 13 and 19 results are stamped through `a`, which calls `g(time, spec.a)` on the DAO. The 19 list then has the 13 list appended to it. The transaction is marked successful with `p()` and ended in a finally with `l()`. After that, `c` turns each list into an `or4[]` and passes it to every `sg3` whose `e()` equals the expected flag.

None of that reads as WorkManager, even though it is WorkManager's scheduling step. I plan to type everything against `WorkSpecDao`, `Clock`, `WorkSpec`, `Configuration` and `Scheduler`. The lambda-by-byte calls become the DAO's named queries. Byte 13 becomes `getEligibleWorkForSchedulingWithContentUris()`. Byte 17 becomes `getAllEligibleWorkSpecsForScheduling(Scheduler.MAX_GREEDY_SCHEDULER_LIMIT)`. Byte 19 becomes `getEligibleWorkForScheduling(configuration.getMaxSchedulerLimit())`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `e()`/`c()` on the scheduler become `hasLimitedSchedulingSlots()`/`schedule()`. I prefer calling the DAO methods over keeping the raw `eu.i0` calls with better variable names. The query, the row mapping and the limit then live in one named place rather than in a lambda selector that nobody can read.

There are two details to watch. The old stamping call is `g(currentTimeMillis, id)`, time first, but `markWorkSpecScheduled` takes the id first. I have to swap the arguments, or every spec gets its id and time mixed up. Also, the old calls passed `true, false` to `eu.i0`, and the limits for bytes 17 and 19 were buried inside the lambdas. I still need a look at the DAO to confirm that the named methods run the same SQL with the same limits. In particular, byte 19 should really be bounded by the configuration's max scheduler limit, and byte 17 by the greedy limit.

I'm keeping the behaviour deliberately identical. `a` still takes one `System.currentTimeMillis()` reading before the loop and shares it across all specs. It leaves the clock parameter unused, as it does today, and does nothing for an empty list. `b` still returns early for a null or empty scheduler list, so that case never touches the database. The finally still ends the transaction when a query throws, and the schedulers are still called only after the transaction ends. The doc comments that name `l()` and `e()` need their wording updated to the new names.

Some things have to follow. Whatever currently passes `sr4`, `g14`, `pf0` or `sg3` instances into these methods must now supply the WorkManager types. That may also mean removing or aliasing the short-named classes where nothing else uses them. The unchecked casts on the lists stay, because the parameters remain raw `List`.

A test should use a fake DAO and fake schedulers to pin down the following. There is no database access when the scheduler list is null or empty. Each spec from the content-URI and limited queries is marked scheduled with its own id and with one timestamp shared across its own list. The limited schedulers receive the limited results followed by the content-URI results, and the other schedulers receive the greedy results. An empty result reaches no scheduler. And `endTransaction` runs even when a query throws, with no scheduler called in that case.